On the selfie instructions screen, a user who has not yet allowed camera access taps continue, sees the permission prompt and grants it, but the camera never opens and the flow stalls there. Granting the camera from that prompt should lead straight into selfie capture, just as continuing does when access was already allowed. Otherwise identity verification cannot be finished on first use.

In ApplicationSelfieInstructionsFragment, the permission callback's granted branch only calls idvViewModel.markDone(). The comment there says this raises the same done signal the continue button raises when the permission is already held. That signal is probably only acted on once something is listening for it, and observeCaptureSelfie() looks like what sets up that listener. The already-granted path probably calls it before marking done, while the grant path never does, so the signal has no listener and capture never starts. The smallest fix is to call observeCaptureSelfie() in the granted branch before markDone(), rather than building a second way to launch the camera. I still need to check that the observer cannot be registered twice if the user taps continue again.

Nearby, the delayed navigation that runs 3000 ms after the success screen is shown uses that screen's action unconditionally. If the user has already left that screen, the action probably fails. I'll only navigate when the current destination still has that action. The test should deny CAMERA, start at the selfie instructions screen, and tap continue. It should then grant the permission, feed the grant into onRequestPermissionsResult, and assert that the next activity started for result is ApplicationCaptureActivity.